The address of the monitoring service that the widget queries cannot be changed by the user. Anyone whose station reports to a different endpoint has no way to point the widget at it. I want a user-editable setting for that base address, stored with the other settings and falling back to the built-in address when unset. The request path should still be appended to it. The settings helper is also hard to maintain: its calls go through short, unclear names for the preference-file lookup and the JSON handling. It should read plainly, with unchanged behaviour.

Every getter in SharedPreferencesHelper opens the settings file through f0_2.a(context), and reads its keys with defaults. The history cache goes through getPreferences and POWER_WIDGET_DATA and is serialised with an object called n. Its methods e, d, f and b have no obvious meaning. Failures surface as q_2 and u_2. What these names do is unclear from this file alone. Anyone reading writePowerWidgetData has to guess, and so does anyone reading the parse inside the read method. Nothing here gives the service address at all, so the worker that builds the request has no setting to consult.

The helper already does a plain preference read with a resource default, for example the colour getters that fall back to getResources().getColor. I'll add one more of these for "api_url", with the default taken from the R.string.api_url resource. It goes in the same default preferences file as "key", "key_secret" and "station_id", so the settings screen can edit it beside them. The doc comment should say that it is a base address and that the request path is appended to it. The caller does the appending, so a stored value must not already include the path.

For the preference-file name I'll use PreferenceManager.getDefaultSharedPreferencesName(context) everywhere f0_2.a(context) appears. That way every getter and setLastUpdateTime plainly target the default file. I'm choosing this over PreferenceManager.getDefaultSharedPreferences because it changes only the name lookup and keeps each call's explicit getSharedPreferences(..., MODE_PRIVATE) shape. I still need to check this helper against the project's minimum SDK. The class comment that names the settings file should be updated to match. None of the key names or defaults change.

For JSON I'll write the Gson calls out. A null argument serialises JsonNull.INSTANCE through gson.newJsonWriter(writer). A non-null one uses toJson(data, data.getClass(), writer). An IOException in either branch is rethrown as JsonIOException, so callers still see no checked exception. On the read side the stored string, or the inline default JSON, is parsed with fromJson(..., SolarHistoryData.class). The old one-argument b(...) call never stated a target type, and naming the class makes the cast honest. The catch becomes JsonSyntaxException, and the doc comment that mentions u_2 should name that type instead.

The edge cases sit in the read path. A null parse result must still fall back to CreateDefaultSolarRecordData. A syntax error must still replace the stored value with a fresh default, so callers never receive null. The field names in the stored JSON have to line up with SolarRecord and SolarHistoryData, which Gson maps by field name: solarHistory, BatteryLevel, TimeStamp and the rest. The inline default includes a "Power" key that neither model field is named. It probably just gets ignored, but that deserves a look. An empty "api_url" string is returned as-is, not replaced by the resource default, so the caller should probably handle that case.

Outside this file, SyncDataWorker builds the request with OkHttp. It probably needs to take the address from the new getter instead of a fixed value. The settings XML and strings resources need an "api_url" entry and its default, and I still need to check that both exist. Tests should pin down several things. An unset "api_url" yields the resource string and a stored one is returned unchanged. A history written by writePowerWidgetData reads back with the same records and ranges. A corrupted stored string gives a default record rather than null or a crash. A null write produces JSON that reads back through the null-result fallback.